Typing in the search box on the contacts tab does not reliably narrow the list shown. Only screens built on SearchListScreen react to the search text, and even there the visible adapter is not filtered. Every contact screen with a search box should filter its displayed list as the user types, so search behaves the same across the contacts tab.

Right now the only text watcher on the search field is in SearchListScreen's setup, right after it creates its adapter, sets it on the list and sets the item click listener. On each afterTextChanged it calls searchContacts with the trimmed text. Two things follow. Other screens that extend ContactBaseScreen and have an mSearchEdit get no listener at all. And the adapter the user is actually looking at is never filtered; only searchContacts runs. I want the watcher to live once in ContactBaseScreen. I'll put it in an onCreate override that calls super first and returns early when mSearchEdit is null, since not every subclass has a search field. On every text change it filters getCurrentAdapter() through getFilter() when that adapter is Filterable, and it still calls searchContacts, so subclasses that do their own searching keep working.

Then I remove the watcher from SearchListScreen, or it would be registered twice. One point still needs checking: SearchListScreen sets up its adapter in its own creation code, and I should make sure that runs before the first text change. A test should start the program, open the contacts tab, add device contacts, type in the search field and assert the list narrows to the matching names.